MaxHeightScrollView collapses to nothing when its parent measures it with an unspecified height, as happens inside another scroll view or a list. The reported size is zero in that case, so the max height cap never applies. It should instead grow up to its configured maxHeight.

Right now onMeasure, whenever maxHeight is positive, builds an AT_MOST spec from the smaller of maxHeight and the size of the incoming height spec. When the parent passes UNSPECIFIED, the size in that spec carries no real limit and is often zero. Taking the minimum then yields zero, so the view is told it may be at most zero tall and collapses. The fix is to check the incoming mode first. If it is UNSPECIFIED, maxHeight alone is the ceiling. Otherwise the current min with the parent's offer stays in place. For EXACTLY and AT_MOST the result is still capped AT_MOST, and a maxHeight of zero still passes the parent's spec through untouched.

I considered passing UNSPECIFIED on to the child. I rejected it because that would drop the cap entirely, which defeats the point of the class. I also update the comment to describe the unspecified case. A test should measure with UNSPECIFIED and size zero and expect a height capped at maxHeight, not zero. It should also confirm that an AT_MOST offer smaller than maxHeight still wins.